Several activities, the GPX list screen among them, get their view model through project-local wrapper types for the store, factory, creation extras and provider instead of the AndroidX lifecycle types. These wrappers duplicate what the lifecycle library already offers. That makes the view-model lookup harder to read and harder to check against the documented AndroidX behaviour. I want these screens to obtain their view models through the standard AndroidX API. Behaviour must not change. A recreated activity must still receive the same model under the same default key, so filters, cursor and results survive recreation.

Right now the GPX list activity calls getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. It assigns the results to the local types ViewModelStore, ViewModelFactory and CreationExtras. It then builds a DispatchHolder from those three and calls get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified class name. The three getters are ordinary activity methods, so the local types are a layer over the AndroidX ones. The comment already says the key matches the AndroidX default key.

The plan is to remove that layer. The locals become androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. A real ViewModelProvider is built from the same three values. I keep the hand-built key so the store entry stays exactly where it was and the comment still holds. I also keep the null check on the qualified name.

One detail needs care. ViewModelProvider.get takes the key first and the class second, while the old wrapper took the class first. The arguments have to be swapped. I could use the one-argument get(Class) instead, since it builds the same default key internally, but I want the key to stay explicit so that it visibly stays the same. The class argument is still a KClassRef from ClassRefs.forClass. I need to confirm that this resolves to a type the AndroidX overload accepts, probably the Kotlin KClass overload. The cast to VinGpxListController stays.

The same rewrite applies to the Plans, UserDialog, Kdd and GpxFilter activities. Each swaps its imports and reorders its get arguments. Once every caller is moved, the old DispatchHolder, ViewModelFactory and related imports can be dropped from these files. Whether the wrapper classes themselves can be deleted needs a check across the project. For tests, I want to pin down two things on configuration change. First, the activity gets back the identical VinGpxListController instance. Second, setupList still sees the retained state, so the collapse-on-non-first-start path still triggers.